Every "answered after the user left" test repeats the same boilerplate. Each one passes a lambda that pauses, stops and destroys the screen, then asserts that no toast appeared. This is noisy and easy to get subtly wrong. I want tests to just hand over the activity controller and the action that opens the screen, so each test becomes one line.

Right now `standIn.answerAfterLeaving` takes a service name, an opening action and a leaving action. Every caller writes `() -> screen.pause().stop().destroy()` for the leaving action and then follows up with `assertNull(ShadowToast.getLatestToast())`. The leave sequence and the toast check are identical across HomeworkTabActivityTest, BusesTest, DiaryActivityTest, CardsTest, HealthTest and the contacts tests. So they belong inside the helper. I'll change its signature to take the `ActivityController` itself before the opening action. The helper then tears the screen down and checks that no toast was shown. Tests can drop their `assertNull` imports.

One outlier is officeContactsAnsweredAfterTheUserLeftAreDropped. It sets the screen up and waits for rows before calling the helper, so its opening action only selects tab 2 and idles the main looper. To fit the new shape, the opening action has to do the whole setup. I'll pull the wait-for-three-rows-then-select-tab logic into a small `selectTab` helper shared with the teachers test. Each test still has to pin down that a reply arriving after the screen is destroyed is dropped silently, with no toast and no crash. The helper's own implementation still needs checking to be sure it keeps that assertion.